The saved navigation back stacks are typed with the unclear name q0.n_2. The alias is only a Parcelable standing in for NavBackStackEntryState. Anyone reading the restore code or the NavController accessor cannot tell what the entries are. The type should carry a meaningful name so the back-stack restore logic is readable.

While restoring NavController state, SwitchFactory reads each listed stack id's parcelable array from the key "android-support-nav:controller:backStackStates:" plus the id. It skips ids with no stored array. It builds an ArrayDeque sized to the array's length and casts every element to q0.n_2. The comment there warns that a non-matching element throws ClassCastException. q0.n_2 is only a typealias for android.os.Parcelable, and its own doc says it represents androidx.navigation.NavBackStackEntryState. Only the alias's name obscures that; the behaviour is fine.

I'll rename the alias in package q0 to NavBackStackEntryState. The other route, dropping the alias and writing Parcelable directly, would lose the hint about what the entries are. I'll update the cast, the ArrayDeque type and the comment here. The backStackStates reflection accessor on NavController has to change too. I also still need to search for any other uses of n_2. Because the alias resolves to the same Parcelable, the runtime behaviour does not change. That includes the cast, which can only fail on a non-Parcelable element, and skipping missing ids. A test only needs to show that a saved state with two stack ids, one of them without an array, restores the same deques as before.